The edge query table handler rewrites relationship query filters with a hand-written visitor that re-implements every filter kind: and, or, not, boolean literals and each comparison. The directory-backed repository's graph handlers need the same kind of field rewrite, and copying that boilerplate again invites drift, where one filter kind forgets to rename its field. I want one shared way to rebuild a filter tree and rename the field of each leaf. The edge rewrite should then say only how fields map. Query results must stay exactly as they are today.

Today `EdgeFieldRewriter` implements `QueryFilterVisitor` directly. A private static `field` method maps `_ref` to the ref resource id pointer. It maps `_refProperties/_id` and `_refProperties/_rev` to the relationship's own `_id` and `_rev`, and any other `_refProperties/...` field to the repo `properties` pointer plus the rest. Everything else passes through. The class also has one override per filter kind: and and or rebuild their children with a stream collect, not recurses, and each leaf calls the matching `QueryFilter` factory with `field(field)`. Equals is special. For a `_ref` value it first tries to split off a path, then falls back to `equalTo(field(field), ...)`.

Nothing is broken here. The directory repository's graph handlers need the same rewrite, once with legacy and once with spec field layouts, and each copy would carry the same nine leaf overrides plus the four non-leaf ones. I am moving that structure into a shared abstract `QueryFilterTransformerQueryFilterVisitor<P, F>` in the openidm query package. It rebuilds and, or and not from their transformed parts and keeps boolean literals. It sends every leaf, already rebuilt unchanged, through a `transformFilter(p, field, filter)` hook that by default delegates to `transformFilter(field, filter)`, which by default returns the filter. A static `onField(filter, newField)` rebuilds a leaf with the same operator and value on another field, so a subclass never has to know which filter kind it holds.

I am not going with a simpler base class that only exposes a field-mapping function. The directory visitors take the reference pointer as the visit parameter, which is why the three-argument hook receives `P`. Handing over the whole leaf also lets a subclass return a different filter entirely, not just a renamed field. The edge handler takes no parameter, so it overrides only the two-argument `transformFilter`. Each branch of the old `field` method becomes `onField(filter, newPointer)`, and the fall-through returns `filter` itself.

The equals override stays because of its `_ref` splitting. Its fallback now becomes `super.visitEqualsFilter(p, field, valueAssertion)`, which builds `equalTo` and runs it through the hook, so the renaming still happens in one place. The now-unused `List` and `Collectors` imports probably should go if nothing else in the file uses them; that still needs a look. The new import is needed.

There are edge cases to keep in mind. `transformFilter` must only be reached from leaf visits, never from and or not, or the structure would be renamed twice. `onField` relies on a renaming visitor that uses the new field as its visit parameter. Every leaf kind has to be covered there, including present, which has no value, and extended match with its operator. I also need to make sure comparisons such as contains, startsWith, greaterThan, lessThanOrEqualTo and present are routed through the hook in the base class the same way equals and contains are, because the old handler renamed all of them.

Tests should pin the edge mapping for each branch. `_ref` becomes the ref resource id. `_refProperties/_id` and `_refProperties/_rev` become the top-level `_id` and `_rev`. `_refProperties/since` becomes the repo properties path. An unrelated field stays as it is. Each should be checked under several operators, at least equals, startsWith, present, extendedMatch and lessThan, and nested inside and, or and not. The `_ref` equals split must still produce its composite filter. A base-class test should confirm `onField` keeps operator and value and that boolean literals survive.